IconTextButton reads its custom XML attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or extended, the button quietly reads the wrong values or none at all. The icon and iconLeft attributes should be looked up reliably, whatever their order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.IconTextButton. It then calls getDrawable(0) for the icon, casting the result to StateListDrawable, and getBoolean(1, false) for iconLeft. Those indices only hold while the styleable's attribute order matches that assumption. The generated R class orders the entries by its own rules, probably not by the order in the declaration. So a new attribute, or a change in the build's ordering, could shift them, and iconLeft or the icon would be read from the wrong slot. I want the generated constants R.styleable.IconTextButton_icon and R.styleable.IconTextButton_iconLeft instead. They always match the real positions. The comment that calls the icon "attribute 0" has to go too.

The styleable resource probably needs attributes named exactly icon and iconLeft, or these constants won't exist. I still need to check the attrs file. If it is changed alongside, the XML layouts that use the button need the same check. Behaviour stays the same: a missing icon gives null, so the text is centred, and iconLeft defaults to false. A test should inflate the button with only iconLeft set, and again with only the icon set, and confirm each value lands in the right field.